Null-safe equality is written several different ways across the codebase: ObjectUtil.areEqual, ObjectUtil.equal, and an Objects2.areEqual wrapper that only forwards to ObjectUtil. Every equality check, including ListKey.equals, should go through one standard helper. The goal is a single consistent idiom, with no behaviour change.

ListKey.equals compares channels, source, filter and solo with ObjectUtil.areEqual, and compares epoch and zapTab with !=. Other classes do the same thing in other ways. DispatchTask2 uses ObjectUtil.equal, and SizeNodeElement and FontKey use Objects2.areEqual. Objects2 also has small forwarding helpers: same, compare and throwUninitialized wrap Intrinsics, and areEqual wraps ObjectUtil. Kotlin's Intrinsics.areEqual is already the null-safe equality on the classpath, so I'll call it directly everywhere. That way I don't keep another local wrapper alive. For ListKey only the four object fields change. The primitive comparisons and the early returns stay as they are.

Null semantics are the edge case. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I expect the ObjectUtil helpers behave the same way, but I still need to check that. Files that don't yet import kotlin.jvm.internal.Intrinsics need the import. Once nothing calls Objects2's helpers, I can delete them and drop its Intrinsics import. A test should pin ListKey equality when one field is null on one side, when both sides are null, and when the lists are equal but are different instances.